Collection rows read from the database have no way to become the app's collection model. The generated row mappers need a static function that takes uuid, presetKey, name and the stored INTEGER expanded flag and returns a collection object. Without it, collections cannot be loaded.

Right now ComposeHelpers only holds the Compose glue, such as c0 delegating to ComposableLambdaFactory.remember. Nothing turns a Collection table row into the model. The mappers hand over four columns: uuid, presetKey, name and isExpanded. SQLite stores isExpanded as an INTEGER, so it arrives as a long, while the model's field is a boolean. The conversion treats any non-zero value as expanded, not only 1, so stray values still read sensibly. presetKey and name pass through unchanged and may be null, because presets have no name and user collections have no presetKey. A null uuid is rejected by the model's constructor.

The function references in the generated code call this under more than one name. ToCollectionFunction and ToCollectionReference use createCatalogRecord, and CollectionFactory goes through ComposableLambdaKt. I keep a single toCollection and make the other entry points thin delegates, so the mapping lives in one place. This is simpler than changing the call sites. A test should check that 0 gives false, that 1 and other non-zero values give true, that nulls survive, and that every entry point returns equal objects.